The moving-average calculator is called `WindowBuffer`, which hides what it does. Readers of indicators like `DoubleSmoothedAverage` cannot tell that they stack two moving averages. I want a name that says it computes a moving average, with results and parameter labels unchanged.

`DoubleSmoothedAverage` keeps two `WindowBuffer` fields. On first setup it builds the inner one over the input datasets and the outer one over the inner one's first output line, both with the same `period`. Later it only calls `reset` on them. Its doc comment describes a moving average over a fixed window, so the right fix is to rename the class itself. An alias or subclass would leave two names for one thing. `TrendDirection`, `CrossCounter`, `CumulativeMomentumCalculator`, `CascadedIndicator` and probably other indicators must switch their fields and constructor calls at the same time, or the build breaks.

The period label lookups are moving from `getString` to `getText` across these same calculators, so I make that switch in `getParameters` here too. It probably follows a change to the resource accessor that I still need to check.

A test should fix the double-smoothed output for a known series and period, including the `reset` path on existing smoothers, and show that the period label still resolves.